The shlok list fragment and the related pager adapters, verse fragment and settings screen are cluttered. They have redundant casts, throwaway temporaries, discarded calls and unused objects that make the code harder to read. This should be tidied up without changing what pages receive or which background is chosen.

In ShlokListFragment, choiceValue is assigned from choice and from intentChoice with an (int) cast, which adds nothing if those fields are already int. The stored "CHOICES" preference defaults to 1, and the "choice" extra is used only when it differs from 5. I keep both rules exactly as they are. In onCreate, the result of getArguments().getInt("Chapter_no.", 1) is thrown away. The chapter then goes through a temporary someValue before reaching chapterNo. I drop the dead call and assign "someIntv" with default 1 straight to chapterNo.

The same kind of clutter sits elsewhere. ChapterPagerAdapter builds an unused ArrayList and copies index into a temporary that it increments. FavPagerAdapter and Settings_Activity use similar temporaries. VerseFragment's constructor only creates a discarded HashMap, and it has a trailing bare return. I remove these and the imports that become unused. Bundle keys and values have to stay the same, including "someIntv" as index + 1 and "Chapter_no.".

I am not fixing the quirk where an explicit choice of 5 is treated like a missing extra, and I am not fixing FavPagerAdapter's ArrayList cast. Those would change behaviour. A test should check that page index 0 gets someIntv 1 and that a missing extra keeps the stored choice.